The bull game activity no longer lines up with the members it relies on. The show-poker fragment, the shared game base activity, the countdown time view and the app-wide state holder have had fields and methods renamed in other files. The ThreeCard, VirBull and VirThreeFace activities are already being brought in line. The bull activity still refers to the old names, so the module does not build. The bull screen should compile again and behave as it did before: panel visibility, card display per round state, the bet toast and teardown.

The bull activity talks to several collaborators through direct field and method access. It sets the inherited tag field to "BullActivity" and hands that same value to betFragment.betTag. On closeBetting, openBetting, onTableUpdate and onPokerPush it checks showPokerFragment.pokerLayout for INVISIBLE and makes it VISIBLE before doing anything with cards. It then calls showCardBacks, resetCards, showResult or dealPoker depending on the callback. On teardown it calls binding.timeView.stop(). The bet-success toast builds its text from AppState.appContext.getString(R.string.bet_suc) and appends the amount cast to int.

The cause is a rename spread across the project. The sibling activities show the pattern. ThreeCardActivity's fragment panel moves from rootView8 to rootView. VirBullActivity's timeView.stop() becomes resetAnimation(). Several poker-fragment methods take new names. By the same pattern, the bull fragment's panel is probably now exposed as rootView. Its showCardBacks, showResult and dealPoker are probably now clearPoker, updatePositions and showPoker. The base activity field is probably logTag, and AppState probably exposes resources rather than appContext. I still need to confirm each of these against the actual declarations before relying on them.

My approach is to follow the new names at every call site rather than add compatibility aliases in the fragment or base class. Aliases would leave two names for the same thing, and the other activities are already moving to the new names. A single naming across callers is what the change is after. I keep the control flow exactly as it is. That covers the visibility guard before the card operation in each round callback, the double null check on the table model in onPokerPush, and the state != 1 condition before showing pushed cards. It also covers the binding null checks around timeView and danmakuView in teardown, and the int truncation of the bet amount in the toast.

One edge case is that a rename might hide a change in behaviour. For example, clearPoker might not draw card backs the way showCardBacks did, and updatePositions might parse the result string differently from showResult. I should read the fragment's new methods before assuming they match. This matters most for the hard-coded "1,8,1,6|1,0,1" string passed from showRedPackage, which must still be accepted in the same format. Likewise, resetAnimation on the time view has to be safe to call during destroy in the same way stop was. AppState.resources must be initialised as early as appContext was, since the toast can fire at any point after a bet. betTag now gets logTag's value, and that should still be the "BullActivity" string set in onCreate, so anything keyed off betTag keeps working.

Beyond this file, any other caller of the old fragment and base-class names has to move at the same time, or the build stays broken. That probably includes other bull-family screens and the fragments themselves, and a project-wide search for pokerLayout, showCardBacks, dealPoker, timeView.stop and appContext.getString should settle it. resetCards on the bull fragment is called without a rename here, so I should confirm it still exists under that name.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each round callback leaves the poker panel visible when it started invisible. It should check that pushed cards are shown only when the table state is not 1, and that the toast reads the bet string followed by the truncated integer amount. It should also confirm that destroying the activity after a failed onCreate, when binding is null, does not throw.